The library text-search test seeds its product, goal, program and workout rows with long runs of repeated value-building boilerplate: four sets of fields that add up to about twenty lines. The test's actual intent, one product containing a program containing a workout, gets lost in that noise, and adding more fixture rows to this test or others would copy the same pattern again. I want each seeded row written compactly and readably, ideally on one line, as table plus column/value pairs. What the test seeds and asserts must not change.

Today `aTextSearchOfTheLibraryListsTheMatchingProduct` builds four `ContentValues` objects by hand and inserts each through `resolver`. The product goes into `Tables.programPlanTable`, the goal link into `Tables.noteTable`, the program into `Tables.programTable` and the workout into `Tables.workoutTable`. Each row costs a declaration, a `put` per column and an insert call. The data is simple, but the shape of the fixture (product 1, program 10 under it, workout 100 under that) is hard to see, and every new fixture means the same ceremony again.

I'll add a private helper on the test class. It takes a `Uri` and a varargs list of alternating column names and values, fills a `ContentValues`, and inserts it through the existing `resolver`. That needs the `android.net.Uri` import. I prefer varargs pairs over passing a `Map` or a ready-built `ContentValues`, because pairs let each row read almost like the row itself with no extra setup. A builder type would be overkill for a handful of rows in one test.

The main subtlety is typing. `ContentValues` has typed `put` overloads, and picking the right one from an `Object` needs a cascade of instanceof checks. I'll store every value with `String.valueOf` instead. The original stored `Integer`s for ids, access levels, `mark_deleted` and `Workout2.WorkoutType.SYSTEM.id`, so this does change what is handed to the provider. SQLite columns declared with integer affinity should coerce "1" back to 1, but I still need to check the table definitions. I also need to check that any provider-side logic reading these values, or the queries joining on `device_id` and `program_device_id`, still match. A text-affinity column would make joins compare "1" against 1 and could break the search.

The helper assumes an even argument count and `String` keys. An odd count throws out of bounds and a non-string key throws a cast error. Both fail loudly, which is fine in test code. The same four rows with the same columns and values must still be inserted. The existing assertion that searching the library lists "Squat Strength" is the check here: if it still passes, the coercion question is answered for these tables.